In TextListEntity.setData, the array that holds each escaped item before joining is called "temp". That name says nothing about what the array holds, so readers have to work out that it carries escaped values. Rename it to show its purpose, with behaviour left exactly as it is.

Today setData allocates a String array of the input's length. It fills each slot with the item escaped through StringUtils.escape for backslash, semicolon and comma. Both "\r\n" and "\n" become the two-character sequence backslash-n. It then joins the slots with the delimiter into mContentLine's text value. The local is named "temp", which hides the key invariant the comment describes: every element is already escaped, so a comma inside an item cannot split it. Calling it "escaped" makes the join line read correctly on its own.

I'm only renaming the local, nothing else. The escape call, the newline handling, the join and the empty-array case all stay identical, so no callers need changes. The same kind of naming cleanup fits other spots, such as "temp" becoming "trimmed" in StringUtils.unquote and "cooked" becoming "raw" in QuotedPrintable.encode. Existing tests should pass unchanged. A test could still pin that "a,b" is stored as "a\,b" and that an empty array yields an empty text value.